The project details screen's presenter can leave network requests running after the screen stops. Every call (loading details, saving progress, marking stagnation, giving a reason, exiting) keeps only its own subscription in a single field. When a second call starts, it overwrites that field, and when a save that succeeds triggers a reload, the reload overwrites it too. Unsubscribing then cancels only the newest request. Replies from older requests can still arrive and update a view that is gone. Unsubscribing should cancel every request this presenter has started that is still in flight.

Right now `DetailsProjectPresenter` keeps one `Disposable mSubscribe`. Each of `getDetail`, `saveMsg`, `stagnancy`, `reason` and `exit` assigns its subscription to that field. The field's own comment admits this: each call replaces it, so `unsubscribe()` disposes only the latest one. `unsubscribe()` null-checks the field, checks `isDisposed()`, and then disposes it. Anything started earlier is not referenced anywhere, so it runs to completion and calls `mView.showError`, `hideProgress` and the success methods on whatever view is still attached.

One path makes this worse. When `saveMsg` succeeds with code 0, it calls `getDetail(id)` from inside its consumer, and the reload overwrites the field at that moment. In that case the overwrite happens every time, not just when the user acts quickly. Two user actions close together, such as stagnancy followed by reason, hit the same problem.

The fix I want is to make the field a `final CompositeDisposable` created at construction. Every method adds its subscription to it, and `unsubscribe()` calls `clear()`. I prefer `clear()` to `dispose()`. `clear()` disposes everything the container holds but leaves it usable, so if the view attaches again and calls the presenter, new requests can still be added. After `dispose()`, later adds would be disposed at once and silently. Because the field is final, the null check goes away. `clear()` on an empty container does nothing, which covers the case where no request has started yet.

I also considered keeping one field per request type. That is what the list presenter is getting for its paged list requests: there a newer list request should drop the older one, so a stale page cannot land on a refreshed list. This screen has no such "latest wins" need. Each of these calls is a separate action, and I just want all of them cancellable, so a single composite is enough.

Edge cases: a completed request stays in the composite until `clear()`. That only holds a small reference for the life of the presenter, which is fine for a details screen. The nested `getDetail` call inside the `saveMsg` success callback now adds to the same composite instead of overwriting the field, and I'll update the comment there to say so. The comment on the field needs rewriting too, and the `Disposable` import becomes `CompositeDisposable`. Each subscribe chain gains a closing parenthesis for the `add(...)` call. Beyond that the callbacks keep their logic, and the methods not touched here stay as they are. The methods between `saveMsg` and `stagnancy` probably need a look to confirm none of them assigns to `mSubscribe`, because a final field would no longer compile there.

A test should start two requests, for example `stagnancy` and then `reason`, call `unsubscribe()` before either one replies, and check that neither one reaches the view. A second test should run `saveMsg` with a successful reply, call `unsubscribe()` while the follow-up detail load is pending, and check that neither the detail result nor `hideProgress` from it arrives. It is also worth checking that a call made after `unsubscribe()` still delivers its result. That pins down the choice of `clear()` over `dispose()`.